The platform activity test checks tab names and the account tab's target activity after login, but it never checks that the tab content area actually gets any height once the screen is laid out. If the tab bar crowds out the content, the test still passes. It should catch that case.

Right now the test goes from the welcome screen into PlatformActivity and logs in. It waits until the account tab reads "账号管理" and then asserts that tab_account points at AccountSettingActivity. None of that touches layout, so a bug where the tab bar takes the whole screen and leaves android.R.id.tabcontent at zero height would slip through. I'll check the tabcontent height right after the login check, while the activity is in its final state.

Heights are only settled once layout has run, so I'll first use the existing waitFor helper until the decor view no longer reports isLayoutRequested(). Then I'll assert that the tabcontent height is greater than zero. Checking without that wait could flake on a pending layout pass. The lambdas need to capture the activity, so I'm making the centre local final for consistency with the other locals.